The test helpers that look for a view by its exact text are written twice, once privately in PrivacyCenterTest and once privately in ContractsApp. The two bodies are word for word the same. Any fix or change to how text is matched has to be made in both places, and the next test that needs the lookup will likely write a third copy. I want one shared lookup that every test helper uses. It should behave exactly as it does today, so no test changes what it finds.

Right now PrivacyCenterTest and ContractsApp each carry a private static find(View, String). It does a depth-first walk. It returns the view if it is a TextView whose text contentEquals the wanted string. Otherwise, if it is a ViewGroup, it recurses into its children in order and returns the first match. It returns null when nothing matches. It doesn't check visibility, so hidden views can match too. PrivacyCenterTest uses it to tap "Exemples" and to find the rows for "Offres personnalisées" and "Démo Mesure Publicitaire". ContractsApp.tapText uses it and then climbs up to the first parent that has click listeners. The copies are the same code in two places. AppDriver already holds the shared screen helpers such as idle, visibleTexts and followNext, so it is the natural home.

I'll move the method into AppDriver as a public static find and keep the body exactly the same. That way the first-match order, the exact match through contentEquals, and the null on a miss all stay as they are. I'll write its Javadoc so it says plainly that the match is exact, that hidden views count, and that it returns null. This keeps it clearly separate from visibleTexts, which only looks at shown views. I'm not tempted to merge it with visibleTexts or add a visibility filter, because the vendor list lookup runs after a scroll and may depend on the current behaviour.

After the move, both call sites go through AppDriver.find. The private copies get deleted, along with the imports that only they used: ViewGroup in both files and TextView in ContractsApp. PrivacyCenterTest still needs TextView for the dialog text span, so that import stays. AppDriver probably already imports ViewGroup and TextView, but I should check. The existing tests that tap and locate these rows are enough to confirm the lookup still behaves the same.